The factory class that turns keyframe lists from Lottie JSON into animation values does not line up with the Lottie library it sits on. It calls its own keyframe reader and scale helper and returns local wrapper types, while the models that consume its results (the gradient fill model, the rectangle and gradient fill parsers) need the library's animatable value types. Callers also still use an older factory name and an older JsonReader options type. I want the factory to parse through the library and return the library's animatable types, with scaling and gradient handling unchanged, so the parsers and models compile against each other.

Today every factory in ResultParser goes through KeyframeReader.parseKeyframes, and those that scale take the device scale from AnimationUtils2.getScale(). The results are wrapped in local types. createVolumeReader returns a Shape, createIndexReader returns ColorStops built with a per-call IndexValue, createOffsetReader returns a FloatPairKeyframeAnimation, and createMaskReader returns a ShapeDataKeyframeAnimation. The consumers want something else. ShapeFill is moving to AnimatableGradientColorValue for its colors and AnimatableFloatValue for the highlight values. RectangleShapeParser wants an AnimatableFloatValue for rotation. OptionParser and GradientFillParser call these factories too. The mismatch comes from the factory holding onto parallel local types instead of the library's own ones.

The fix is to route parsing through the library's KeyframesParser.parseKeyframes and Utils.getScale(), and to wrap results in the library's value classes. Shape becomes AnimatableFloatValue, ColorStops becomes AnimatableGradientColorValue, FloatPairKeyframeAnimation becomes AnimatableScaleValue, and ShapeDataKeyframeAnimation becomes AnimatableShapeValue. I could instead keep the local types and convert at each model boundary, but that duplicates wrappers that already exist and leaves two parallel hierarchies to keep in step. Using the library types directly is simpler and fits the imports the neighbouring files are already adding.

The arguments must not change. createDefaultReader is the only factory that passes true as the last argument to parseKeyframes. readAllWithScale and readAll both pass false, and readAll fixes the scale at 1. createPanReader and createMaskReader read with the current scale. createVolumeReader uses the current scale only when useScale is true and 1 otherwise, and createVolumeReaderDefault passes true. createIndexReader has to keep building a new decoder on every call, now GradientColorParser(quality), because the decoder carries the caller's point count. A shared instance would mix up gradients that have different stop counts. In GradientFillParser that count is numPoints, read from "p" before "k" in the same object.

Several factories keep their current return types: createDefaultReader (PointFKeyframeAnimation), createGainReader, createPanReader (KeyframeAnimator) and createSpeedReader (IntKeyframeAnimation). The decoders PointFTypeAdapter, FloatTypeAdapter, ScaledIntegerReader, FloatPairParser, ShapeDataParser and DocumentDataParser also stay. I leave them alone here. Whether they should move to library types too probably needs a look later, but it is not needed to get the fill and rectangle paths lining up.

Other code has to move with this. Callers that said TrackReaderFactory now call ResultParser. Option tables move from JsonReader.JsonReaderOptions to JsonReader.Options. RectangleShapeParser reads position through AnimatablePathValueParser.parsePosition. ShapeFill's createContent hands back a GradientFillContent, so that class has to accept a ShapeFill with the new field types. Anything else that held a Shape, ColorStops, FloatPairKeyframeAnimation or ShapeDataKeyframeAnimation from these factories still needs checking, probably with a search for those names across the project.

A test should parse small keyframe JSON through each changed factory and check three things. First, the returned object is the expected library type. Second, values read with the scale flag are multiplied by Utils.getScale() and values read without it are not. Third, createIndexReader decodes the right number of color stops for the quality it was given. A gradient fill parse through GradientFillParser should also yield a ShapeFill whose color animation is an AnimatableGradientColorValue.